The size edit bar's tool-click handler matches bare numbers 1 to 6 against the tool modes reported by the tools view. A reader has to guess which button each number means, and nothing ties the numbers to the tools view's own mode definitions. Each case should say which tool it handles.

Today SizeEditBarView.ToolsClicked switches on literal ints 1 through 6 and forwards ZOOM, NARROW, RIGHT90, LEFT90, MIRRORH and MIRRORV to the listener. It does nothing when mListener is null. The numbers only work because they happen to match what ToolsView reports. I'll switch each case to the named ToolsView mode constant: EDIT_ZOOM through EDIT_MIRRORV. Those constants need to exist as compile-time ints on ToolsView, or the switch won't compile, so I should confirm that. I also need to check that their values are exactly 1 to 6 in this order, so that dispatch stays identical.

The comment saying that mode 4 maps to LEFT90 here, unlike the shape bar, still holds, since EDIT_LEFT90 still goes to LEFT90. ShapeEditBarView gets the same treatment and keeps sending RECOVER for the left turn. SizeActivity's handler should match on SizeEditBarView constants, not hex literals. A test should click each tool mode and check which SizeEditBarView item reaches the listener, with mode 4 yielding LEFT90.